The VIP fragment that shows the unlock panel (VipFragmentEh) no longer compiles after the shared code it depends on was reorganised. The toast helper has moved out of its old utility package. The cached view lookup the fragment uses to find its buttons, title, scroll view and unlock panel is no longer something it can rely on. The seventeenth config key is now read as a property instead of through a getter. Please bring this fragment in line with the rest of the VIP and user screens so the module builds again. The screen should keep behaving exactly as it does now.

VipFragmentEh does three things in one flow. It wires click listeners in initView: btnClose only in debug, plus btnUnlock, btnNavigation and cover. It fills the unlock button text and the title from superConfigEh. In the limit-reached path it shows a toast, reports an event with ConfigKeys.getSeventeenthKey() and finishes the activity. Every view access goes through findCachedViewById, the toast comes from app.util.ToastHelper, and the key comes from a getter. All three of those have shifted underneath it. The sibling fragments VipFragmentBk, VipFragmentV3 and UserJmFragment are being moved to app.catalog for the helpers, to plain view?.findViewById lookups, and to ConfigKeys.seventeenthKey. This file has to follow or the build breaks.

The lookups could be replaced in other ways: view binding, lateinit fields resolved once, or a local helper that caches. I'm choosing the same literal form the sibling fragments use, view?.findViewById<View>(id) followed by the existing cast. That keeps these screens uniform and keeps each edit mechanical. The cast style stays as it is, nullable casts with ?. for the debug btnClose and the click listener wiring, and non-null casts for the scroll view's touch listener and the other text and visibility updates. That way a missing view fails in the same places it did before: the nullable calls skip quietly and the non-null casts throw. I'm not adding a cache. These views are looked up a handful of times per click or update, so repeating findViewById costs next to nothing.

The main edge case is timing. view is only non-null once the fragment's view has been created and returned. If VideoBaseFragment calls initView from inside onCreateView, before the view is assigned, every lookup here returns null. The nullable listener calls would then do nothing, and the cast on btnUnlock for setText would throw. That needs a look in VideoBaseFragment. Since the sibling fragments are moving to the same pattern, it probably calls initView after the view exists, but I want to confirm it rather than assume. The same goes for update() and the onClick branch that shows the unlock panel. Those run later, from user interaction or after an ad, and can still land after the view is destroyed, so the non-null casts there would throw.

The rest of the logic stays as it is. The limit-reached branch still toasts superConfigEh?.success, reports the event with 0.00 and 3 and a null extra, and finishes. It only reads the key through the property now. The unlock branch still computes getTotalLimit() minus getCurrentCount() and formats subTitle with !!, so a missing subTitle still throws while unlocks remain. The branch still has no else, so the panel and title keep their previous state when there are no unlocks. I'm not touching any of that here.

Other callers also need checking. ConfigKeys probably now exposes seventeenthKey as a property, which would break any remaining getSeventeenthKey() calls across the project. Any file still importing ToastHelper or the other utilities from app.util will fail the same way. I'll search for both, and for leftover findCachedViewById uses, in case the base fragment dropped it.

A test should show that initView with debug off leaves btnClose untouched, and with debug on makes it visible. It should check that tapping cover or btnNavigation shows the unlock panel with the configured title. When the session reports the limit reached, it should confirm the event goes out under the seventeenth key and the activity finishes. When unlocks remain, the title should read the subTitle format filled with total minus count.